When a grid in one tab of the main screen is in multi-select mode and the user switches to another tab, the selection bar stays open over the new tab. Its actions then seem to apply to the wrong screen. Switching tabs should end any ongoing selection, so each tab starts clean.

Right now showTab only looks at actionBarMode. If the timeline's month panel is open, it rebinds the toolbar and resets the action bar. It does nothing about a contextual ActionMode that a tab's grid may have started, so that mode outlives the tab switch. The activity keeps no reference to it. I could try to reach into the fragment that owns the grid and ask it to clear its selection. But the activity already gets onActionModeStarted and onActionModeFinished for any framework ActionMode, whichever view starts it. So I'll keep the current mode in a field: set it when the mode starts, clear it when the mode finishes. Then at the top of showTab I'll call finish() if the field is non-null.

Calling finish() triggers onActionModeFinished, which nulls the field, so a later switch won't finish it twice. Both overrides must call super. This relies on the grids using the framework android.view.ActionMode and not the support one. I should check that the grid code starts its mode that way.

A test should enter selection in one tab, switch tabs, and check that the bar is gone. It should also check that switching with no selection still works.